In the user settings screen, the sex field shows the raw stored code ("1" or "2") instead of 男 or 女. Also, once the avatar has been changed, later edits to other profile fields can be handled as if they were avatar results. Both should behave correctly.

Right now the setup code puts info.Sex straight into sex_content, so users see the backend's numeric code. I'll map "1" to 男 and "2" to 女. Any other value passes through unchanged, so a profile that already stores a word still shows it. I'm keeping this at the point where the text is set rather than changing the UserInfo bean, because other screens probably read Sex as the raw code.

The second problem is the activity-level type field. Tapping user_head sets it to 2, and nothing sets it back. That stale value probably makes later text-edit screens' results go down the avatar path. The click listener already dispatches every tap through a single onClick. I'll reset type to 1 at the top of onClick, before the switch, and only the user_head case will raise it to 2. That is simpler and harder to get wrong than setting type in every edit case. The settings test should show 男/女 for the stored code. It should also change the head first and then edit a text field, and check that the text edit is saved.